Our API request constructors receive the HTTP method as a bare integer 1, so a reader cannot tell that these calls are POSTs without knowing Volley's internal numbering. I want every such call to state its method by name, with no change in behavior.

In ActiSignCheckAct the sign-in-for-others call builds an ActiSignCheckRequest with a literal 1 for the method. The same pattern appears in other activities: login, logout, register, password change, circle joining, activity creation, score submission and more. The value probably flows into Volley's Request constructor, where 1 means POST. The code works, but the literal hides intent and invites mistakes if someone copies a call and edits the number. Volley already exposes Request.Method.POST. Using it is clearer than adding a project-level constant or wrapping the request classes, and it leaves their signatures unchanged.

The change is mechanical: import com.android.volley.Request and replace the literal at each call site. I still need to confirm that the import does not clash with any other class named Request in these files. I also need to check the request subclasses to see whether any of them reinterpret the method argument. A test should check that each request still reports the POST method and targets the same URL as before.